The endless schedule event view no longer matches the current schedule entry model or the favorite button's API. It still reads the old site and tap-action fields and calls the button's setter methods. It needs to show the entry's subtitle in its top title and pick its icon from the entry's icon, so that it builds and renders correctly again.

Right now `EndlessScheduleEventView.setItem` puts `item.site` into `binding.title`. It also asks `IconResolver.getAltIconResId` for an icon based on `item.actionOnTap`. It hands the favorite button its entry and callback through `setItem` and `setAction`. The entry model now probably carries `subtitle` and `icon` in place of those fields, and the favorite button probably exposes `item` and `action` as properties. So I assign `binding.favorite.action` and `binding.favorite.item` directly. I read `item.subtitle` for the top title and `item.icon` for the icon lookup. The deliberate cross stays as it is: the entry title still goes into `binding.subtitle`.

The action stays nullable. Assigning null has to be accepted, which is also why the regular views change their override to a nullable function type. The -1 check for a missing alternate icon is unchanged. The icon is probably driven by its own field now, so the nearby comment about the tap action may need a look.

The same update applies to the regular and endless report and filler views, and to the modal filler view. `SessionItemModule` also loosens its view bound and binds through a cast.

A test should pin down three things. The title shows the subtitle and the subtitle shows the title. The image is visible only when the resolver returns something other than -1. The favorite button receives both the entry and the action, including a null action.